The composable classes use several project-specific helpers for null-safe equality, such as Objects2.objectsEqual and SessionConfig23.objectsEqual, and they also use an unclear base class. The goal is to have one standard equality check used everywhere, and to put these classes on the shared lambda base. The recomposition behaviour should stay the same.

In ImagePainterBox, the composite-key-hash block asks the composer whether it is inserting. If it is not, it compares rememberedValue() with Integer.valueOf(currentCompositeKeyHash) using Objects2.objectsEqual. When the values differ or the composer is inserting, it updates the remembered value and applies setCompositeKeyHash. The same pattern appears in ImageHolder3, RichTextRenderer, ItemRowContent and FunctionObserver19, but they go through either Objects2.objectsEqual or SessionConfig23.objectsEqual. I'm replacing each wrapper with java.util.Objects.equals. It is null-safe and calls equals, which is probably what the wrappers already do, though I still want to check that none of them compares by reference. Boxed Integers compared by reference would break once the hash is outside the small-integer cache.

ImagePainterBox also changes its superclass from ArityFunction3 to LambdaBase. ItemRowContent gets the same change. I need to confirm that LambdaBase offers the same arity constructor and members that these classes rely on. Other files also rename onMessage to onError and change some dispatch entry points, so those callers must be updated together. A test should check that the key hash is applied when the composer is inserting or the remembered value differs, and skipped when they are equal, including a null remembered value.